When the job card reloads, for example after an apply-for update broadcast, and it now has fewer photos than before, the image slots that are no longer used still show the old pictures. The card should show only its current photos and leave every unused slot empty.

In MyJobActivity, the load callback sets the address and description. Then, if images is not empty, it splits that "|"-separated list and loads path j into imageView[j]. Nothing clears the slots beforehand. A card that had two photos and now has one keeps the second picture in imageView2, and a card whose images turn empty keeps all of its old pictures. The simplest fix is to set a null drawable on every view in imageView before the images branch runs. Tracking how many slots were filled last time, or clearing only the slots past the new count, would be more fragile. The first slot is about to be reloaded anyway, so clearing it costs almost nothing.

The test should log in as user 1, whose card has two photos, and wait for imageView2 to get a drawable. It should then change that user's applies row so images holds only images/card1.png and send the update_applyfor.broadcast.action broadcast. Finally it should wait until the second view is empty and the first still shows a picture.